The rates screen code calls the pager and action bar through short, cryptic method names such as `b`, `j`, `s` and `u`. These do not match the public support-library API, so they are unreadable and will probably fail against the documented library. The calls should use the documented method and listener names, and behaviour should stay the same.

In `RatesActivity`, the pager listener is registered with `viewPager.b(new ViewPager.j() {...})`, and it overrides `b(int)`, `c(int)` and `a(int, float, int)`. The action bar is set up with `s(true)` and `u(getString(...))`. From the signatures and their position, these match `addOnPageChangeListener` with `OnPageChangeListener` (`onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`), plus `setDisplayHomeAsUpEnabled` and `setTitle`. The same cleanup is under way in `RatesDomesticFragment`, where `L`, `s()`, `l()` and `S()` become `getString`, `getContext()`, `getActivity()` and `isAdded()`. I want the names to be consistent across files.

This is a rename only. The listener bodies stay empty, and the null check on `getSupportActionBar()` stays. Other activities probably use the same short names and still need a look. A test should check that the activity builds and starts, that the up arrow appears, that the title is the rates string, and that paging still works.